The screen tests in the "my" area rely on a helper that sits in that area's test package. Its name says little, and other areas such as account flows want the same tap, type, toast and fresh-server helpers. Tests also each re-stub the same stock endpoints. The shared helpers should live in one place that any area's tests can use, and common stubs should come preset.

Today EditInformationActivityTest gets its server from Tab.fresh(true). It then registers three JSON replies itself before opening the activity: the hobby list with two entries, the user's hobbies with one, and a null save reply. Tab.click drives the flow chips and the common button. Other tests do the same kind of thing. UpdateUserNameActivityTest stubs updatauserBaseInfo, and ForgetPasswordActivityTest stubs changePassword and resets the SMS end time through DataUtils. The course tests even keep their own login and texts helpers. This is duplication that drifts. I am moving the helper to an account-level Ui class and having its fresh() preload the stock responses that screens expect, so each test stays focused on behaviour.

In this test that means importing Ui, calling Ui.fresh(true), and dropping the three setJson calls. Those replies have to come from fresh() with the same shape, two hobbies with one already marked, or the waitFor on two children fails. The assertions stay as they are: saveUserHobby receives hobbyIds "1,2", and the result intent carries "种植,正畸". Every other user of Tab needs migrating too, and I still need to look at whether anything else imports Tab before deleting it.